In the list of images attached to the open PDF, tapping a thumbnail opens the media viewer at that image. That tap behaviour is no longer wanted. The list should only show each attached image's name and thumbnail, and tapping an item should do nothing and not leave the current screen. The list's doc comment should stop promising the viewer, so the code and its description agree.

Today `ImageAdapter.onBindViewHolder` sets the name text and loads a 160×160 centre-cropped Picasso thumbnail from the model's path. It also attaches a click listener that calls `showImage(holder.getAdapterPosition())`. That method wraps every `ImageModel` in `imageList` as a `MediaData` of type IMAGE and puts the list under "mediaList" and the tapped index under "position" in a Bundle. It then starts `ActMediaViewer` through the adapter's `context`. Since the viewer launch is the thing to go, I will delete both the listener and `showImage`. I considered keeping the method behind some switch, but nothing in the adapter needs a toggle, and dead navigation code would only mislead.

With the method gone, the imports of `Intent`, `Bundle`, `ArrayList`, `ActMediaViewer` and `MediaData` become unused, and I will drop them. I will also reword the class comment to "The images attached to the open PDF." The `context` field probably still serves inflation, so it stays. No holder gets a listener anywhere any more, so recycled views cannot keep a stale one. I still need to check whether `ActMediaViewer` or `MediaData` have any other callers before touching them. A test should bind a couple of images, perform a click on an item view, and assert that no activity was started. It should also check that the name text and thumbnail are still bound.